Many screen tests use a helper that forces a RecyclerView through layout so its rows can be read and clicked. That helper lives on the ordering test utilities, but quote, brochure, despatch and cart tests rely on it too. It should sit with general screen utilities, so tests outside ordering do not have to reach into ordering-specific code for a shared need.

Right now, the quote listing test calls OrderingTests.laidOut on rv1 in two places: once when it checks the date and estimated-count text of the first row, and once after the filter result, when it checks the enquiry id. The same call shows up in brochure, despatch, cart, SO quote and request-quote form tests. laidOut has nothing to do with ordering. It only makes a RecyclerView lay out so that getChildAt and findViewHolderForAdapterPosition return rows. Keeping it on OrderingTests ties unrelated tests to that class.

I am moving the helper to a general Screens utility, and every call site changes from OrderingTests.laidOut to Screens.laidOut. Behaviour must stay exactly the same, because callers depend on the children being present right after the call. I will leave no duplicate behind in OrderingTests. I still need to search for any call site I might miss, so that nothing is left pointing at the old location. No new test is needed. The existing assertions on row text and clicks should pass unchanged, and that confirms the helper still lays rows out.